Several places in CreateSuggestionDsabHelper and related classes still cast collection results that the generics already type correctly. The compiler and IDE flag these as redundant casts. They add noise and hide real warnings. The code should compile cleanly and behave exactly as it does today.

In CreateSuggestionDsabHelper, dbenList is filled with BeaDben entries and turned into an array in two places. One is right after collection, and the other is after a DBEN has been appended in the 24‑month fallback. Each time the code calls toArray with a freshly sized BeaDben array and casts the result to BeaDben[]. Judging from the add calls, dbenList is probably declared with BeaDben as its element type. If so, the typed overload of toArray already returns BeaDben[], the cast is a no-op and only produces a redundant-cast warning. I should confirm that declaration before dropping the cast.

I'm dropping the casts only. I'm not switching to the zero-length array idiom, so the runtime behaviour, the Arrays.sort by getMonatbeg with compareDateWithNull, and both call sites stay as they are. The same cleanup applies to other files, for example toArray in DEUVEmployee, FixedAsset and HealthFund, and to iterator and map casts in SOCDataSourceHelper. No new test is needed. It should be enough for the code to compile and for the existing suggestion tests to pass unchanged.